The splash screen is out of step with the SDK manager's current API: it still expects the old config type for the signed-in user and the old post-init hook. After a successful init it should still start WeChat, and it should still show premium users' names.

Today, on the success branch of init, SplashActivity either proceeds or calls loadSplash, then calls SdkManager.getInstance().onInitSuccess with the application context. showUserName reads SdkManager.getInstance().getSdkConfig() into an SdkConfig and returns early when it is null or not premium. Probably SdkManager now hands back the app's Session from getSdkConfig and has moved the WeChat start-up into a static call, startWeChat, so both usages here are out of date. That is likely tied to the new ConfigManager that AppBase loads at start, which keeps the WeChat app id, though I still need to check that.

The smallest fix is to follow the manager. I type the local as Session, import app.session.Session in place of SdkConfig, and keep the null and isPremium guard exactly as it is. I swap the instance hook for SdkManager.startWeChat(getApplicationContext()) in the same spot, so it still runs only after a successful init. I should not keep a wrapper for the old hook. I also need to look for any other callers of onInitSuccess or SdkConfig. A test should pin down two things: WeChat starts only on the success branch, and showUserName still does nothing for a null or non-premium session.